Some print-job paths keep the job's terminal timeout watchdog and its spooled print file in Ref cells instead of atomic references. Today they cannot reuse the shared terminal-finish logic. They need the same single-shot terminal progress emission, watchdog cancellation and spooled-file cleanup as the other paths, so jobs end consistently.

There is already a finishTerminal that takes the terminalSent flag, an AtomicReference to the watchdog Job, the ProducerScope<PrintProgress>, an AtomicReference to the prepared file's file, the final progress and an onSent callback. Callers that hold the watchdog in a Ref.ObjectRef<Job?> and the spooled file as a Ref.ObjectRef<CanonSelphyPrintFilePreparer.PreparedFile?> have no matching entry point. I would rather not duplicate the terminal logic or convert those callers' state. Instead I add an overload that wraps the current Ref contents in fresh AtomicReferences and delegates. It unwraps PreparedFile to its file, and a null prepared file passes through as null.

One caveat: any clearing that the delegate does to those atomics lands on the temporary wrappers, not on the Ref cells. I need to check whether the callers rely on the cells being nulled afterwards. A related file also narrows lastPrinterState to a non-null SelphyDeviceStatus, and its callers need to follow. Tests should check that the overload cancels the watchdog, deletes the file when present, tolerates null for both, and emits the terminal progress only once when terminalSent is already set.